The editor view model is out of step with the rest of the editor. Saving a draft reads the project config through a wrapper call that other editor classes no longer use. Callers also expect the selected clip through a getSelectedFileConfig() method. Both need to line up so drafts save and those callers build.

Today saveDraft casts engine.listener to TaggedWrapper and calls getConfig() to read the model. It then takes the thumbnail URI from fileConfigList[0] and the formatted duration. EditorStateManager now reads the config everywhere through getVisualConfigCopy() and writes it back with setVisualConfig(). So saveDraft should read through getVisualConfigCopy() too, and the draft card gets its thumb and duration from the same snapshot as the rest. The empty-list hazard at index 0 stays as it is. The existing comment already says it throws.

The selected clip is exposed only as the property selectedFileConfig, backed by selectedFile.value. Other classes call getSelectedFileConfig() as a method. A plain method with that name clashes on the JVM with the property's generated getter. I keep the property for Kotlin callers and rename its JVM getter with @get:JvmName("selectedFileConfigValue"). A test should check that both the method and the property return selectedFile.value, and that saveDraft fills thumbUri and projectDuration from the copied config.